The home tab still lazily creates the old home screen, even though Home2Fragment is the screen we now want there. Also, updating pictures from UpdateActivity needs camera and album access, which the app never asks for up front. The home tab should show the new screen, and the permissions should be requested when the main screen starts.

In MainActivity's switchFragment, the home branch creates a HomeFragment when `to` is null. Home2Fragment is already imported and meant to replace it, so I will construct Home2Fragment there instead. The HomeFragment import then becomes unused and can go. I will check that nothing else in this class still refers to HomeFragment. The `to == null` guard stays as it is, so an existing home instance is still reused.

For permissions, onCreate already calls initFragment after every tab view is bound. I will call checkPermission right after that. The prompt then appears once at launch instead of in the middle of picking a photo. checkPermission probably lives in BasicActivity, and I still need to confirm which permissions it actually asks for. A test should confirm two things: the home tab shows Home2Fragment on first launch, and the permission prompt appears at startup without breaking the first fragment switch.